Running several scenarios through one SaleIllustration object gives wrong results. Each calculation appends its records to the temp files left by the previous run, so the second scenario's table carries the first one's rows. I need a way to have every calculation start from empty temp files, so one object can work out several scenarios. Existing callers must keep behaving as they do now.

Today the calculation sets the insYear and payYear factors, opens the output file, and then loops year by year from "001" to insYear and month by month from 1 to 12, writing into tempRP and tempTP. Nothing empties those files first. The existing comment even says every call adds to what is already there. A single object used for several scenarios therefore piles up records from earlier runs. I want an opt-in switch rather than always clearing the files, because other callers probably rely on records accumulating across calls, and I have not checked them. So I'm adding a constructor that takes a fresh flag and keeping the no-arg constructor as it is. When the flag is set, tempRP.removeAllData() and tempTP.removeAllData() run before the loop.

The test should build a SaleIllustration(true) with a UEA plan's factors, run calculation() twice, and assert that tempRP.fileSize() is 120. That is one run's monthly rows over a 10-year term, not double that.